The age question screen no longer compiles against the reworked generic recycler adapter base class. That class is now parameterised by item and binding type, and it exposes items and setItems in place of data and setData. The age view and its click listener should build again and keep behaving as before.

Right now ObAgeView declares its adapter as a raw BaseRecyclerViewAdapter. It picks AgeAdapter unless the question's templateType is 21, and then it uses ObMotivateAdapter. It feeds question.option through setData, and AgeOptionItemClickListener reads adapter.data to clear and set selection. The base class now takes two type parameters and renames its data accessors, so those raw uses break. The two concrete adapters probably have different binding types. So I type the shared variable as BaseRecyclerViewAdapter<ObQuestion.OptionDTO, *> rather than naming one binding or casting. That keeps the template-21 branch intact and lets either adapter be assigned.

The same pattern already has to go into the other option click listeners (coach, dance style, unfold) and into the result activity, which switch to items and setItems. The listener's constructor type has to match the view's new declaration. A check should confirm that both template branches still show the options and that tapping one still moves the selection correctly.